On the share screen, when the needed permissions are missing, tapping CANCEL in the permission dialog only closes the dialog. The user is left on a screen that cannot do anything. CANCEL should leave the share screen, and a test should confirm this.

When ShareApplicationActivity lacks permissions, it shows a dialog through showMessageOKCancel. Only OK has a listener, and that listener requests the permissions. CANCEL is registered with a null listener. The dialog is not cancelable, so CANCEL just dismisses it. Neither the request nor LaunchApp runs, and the user is stranded on a screen that has nothing to work with. The least surprising fix is for CANCEL to call finish(). Re-showing the dialog would nag the user, and continuing without permissions would reach code that expects them. I also update the comment that still says CANCEL merely closes the dialog.

In FeedbackTest, before the existing openShare flow, I build a separate ShareApplicationActivity without granting anything. I idle, then click BUTTON_NEGATIVE on the latest AlertDialog, idle again, and assert isFinishing(). After that, the existing openShare call and its list assertions should still behave as before.